The app-wide context accessor in AppUtils is called getContext(), which reads like the Android getContext() that fragments and views have. Code storing the login session and other preferences becomes easy to misread. Callers should use a clearer name, getAppContext(), with behaviour unchanged.

When a login succeeds (bean.State == 1), the presenter stores IsVisitor, username and loginToken through SpUtils.put with AppUtils.getContext(), and only then shows the toast. The call works, but the name is ambiguous. In a Fragment such as StudyFragment, a bare getContext() means something quite different from AppUtils.getContext(). I want the name to make clear that this is the process-wide context. Keeping the old name as an alias would leave two spellings in use, so I'd rather rename it outright and update every caller.

That means the same edit in CourseNewDetailActivity, StudyFragment, SysApplication, DownloadDatabase, MainModule1Activity, and probably more places. The build is the main guard against a missed call site. The SysApplication call runs early, while the theme is being set up. I still need to confirm that the accessor already returns a usable context at that point, as it must today.

Nothing about the stored values or their order should change. A test should pin this down: after a successful login, the loginToken, username and IsVisitor preferences are readable. CourseNewDetailActivity then sees the same loginToken through the new accessor.